When an image download breaks off partway, a truncated file stays in the app's image folder. Later runs probably treat that file as already fetched and never replace it, so the user is left with a corrupt image. The broken copy should be discarded so that the next start fetches it whole, and the settings screen should tell the user when a download fails. Tests need a way to simulate a dropped connection against the local image server.

The test helper Host.serveImages starts a local HttpServer on 127.0.0.1. It answers every path with the path's own bytes and sends the full length up front, so every fetch succeeds. I can't write a test for an interrupted download until the server can fail on purpose. Host.await is also private, and a settings test needs it to wait for a toast, so I'll widen it to package access.

I'll let serveImages take a varargs list of paths to cut once. I'll put them in a set and remove each path on its first hit, so only the first request for it fails and a second start gets the whole body. For a cut path the handler sends a 200 with length 0, which means chunked. It writes half the body, flushes, and throws an IOException, so the client sees a body that ends early. Existing callers pass no arguments and keep the old behavior.

The app side needs the copy loops in both download tasks to catch the IOException, close the streams, delete the partial file, and rethrow. Settings also resets error in onPreExecute and shows the "Error in Downloading" toast. The tests should pin down three things. With one of 124 images cut, the status stops at 123 and the file is absent. The next start reaches 124 and the file's content equals its path. In Settings the toast appears and no file is left behind.